Several tests each navigate back to the main menu, into Play, and into a game mode in their own slightly different way, and some use unbounded loops that can hang the suite. I want one shared, bounded way to reach quest or survival mode.

Today `Phone.endSurvival` walks back to `Game.menuScreen`, then steps down to main menu item 4 and game menu item 9 with unbounded `while` loops. The same route is copied into the quest tests, each with its own variation. `ScoresTest` repeats the unbounded loops with id 4. `TouchTest` presses `RIGHT_SOFT` only once and assumes that reaches the main menu. `LevelsTest` bounds the main menu search but presses `FIRE` twice, assuming quest is already selected in `menuGame`. If an id is missing or the menu state differs, a `while` loop never ends and the run stalls instead of failing.

I'll pull the route into one `Phone.chooseGameMode(id)` helper and rebuild `endSurvival` on top of it with id 9. It keeps up to 5 `RIGHT_SOFT` presses to reach the main menu. It allows at most 9 `DOWN` presses there and at most 2 in the game menu, so a wrong id selects the wrong thing and a later assertion fails rather than hanging. I'll then replace the three copied sequences with calls using id 4. The quest and survival tests should still behave as before, and they are what pins the helper down.